The detail activities look up their views, and in one place set favorite drawables, through the Baidu navigation SDK's resource class (com.baidu.navisdk.R) rather than the app's own R. Those identifiers belong to a third-party library, so the app depends on it for its own screens. The screens should use the app's own resources so that view lookups work and don't break when the SDK changes or is removed.

Right now YueRenWuDetailActivity calls findViewById with ids qualified as com.baidu.navisdk.R.string, for example favorite_toggle in KeepConfig and the name, title, price, job, time, yuyue, webview and star fields in InitViews. The same pattern runs through JiangSheDetailActivity, ShangChengGoodDetailActivity, YueShiShangDetailActivity and YuYueTimeActivity. ShangChengGoodDetailActivity also pulls the favorite_on_bg and favorite_off_bg drawables from the SDK's R. Resolving the app's own screens through another package's generated R is the problem: the constants come from the library, not from this app's resources. So the ids these lookups receive are probably not the ones defined for this app's layouts.

The fix is mechanical. I drop the com.baidu.navisdk qualifier and resolve against the app's R, keeping the same member names, such as R.string.name_text and R.string.favorite_toggle. I leave the resource type alone. Other hunks already use R.layout.jiangshepic unqualified, so unqualified R probably already resolves to the app package, but that still needs a look. Every such reference across the other activities needs the same swap, or the build mixes both classes. A test should open each detail screen and check that the looked-up views are non-null and that the favorite button toggles its background.